The violation detail card list calls the fragment manager and transaction through short, unclear methods such as b1, b(), i, d and k. These should use the standard FragmentManager and FragmentTransaction calls, and the adapter should pick up the extension form of dpToPx, so it builds against the real API and other maintainers can read it.

Today ViolationDetailAdapter clears the back stack by taking entry 0 and calling fm.b1(backEntry.b(), POP_BACK_STACK_INCLUSIVE). When a card expands it builds a FragmentTransaction and calls trans.i(null), then d(containerId, fragment, "CardMapFragment"), then k(). From how they are used, these map to popBackStack(name, flags), the entry's name, addToBackStack, add and commit. I am switching to those public names and keeping every argument, the tag string and the backStackEntryCount > 0 guard as they are, so behaviour should not change. PoiDetailAdapter and the other card adapter have the same calls, so I am fixing them together rather than hiding the names behind wrappers.

The adapter also needs the app.util extension import of dpToPx next to the existing UtilsKt import. That extension comes from a new helper file. A test should check two things. Expanding a card adds CardMapFragment with that tag and pushes one back-stack entry. Collapsing pops everything, including entry 0, and does nothing when the back stack is empty.